The callers of the result banner pass a third yes/no flag to showResult, but the local variable holding it has a different name depending on the caller. Response observers call it "animated" and key-import code calls it "email", and neither name says what the flag controls. Readers then guess wrong about what a call does. The flag should carry one clear, consistent name everywhere it is passed, and what each screen shows and sends must stay exactly the same.

In AuthorizationResponseObserver.onChanged, a local Boolean called animated is set to Boolean.FALSE and passed as the last argument to every fragment.showResult call. That covers the deny case 125, the timeout codes 124 and 120, success code 0, and the default branch. The same pattern appears in BooleanConfirmObserver, ReissueCertificateObserver, TokenDenialObserver and TokenCreationObserver. KeyImportObserver and AddKeyClickListener hold the same flag in a variable named email, which has nothing to do with the e-mail check nearby. Nothing in the variable suggests animation or e-mail, so both names mislead. The flag probably decides whether showResult raises a notification, so I am renaming it to shouldNotify at every call site so the calls read for what they do. I could inline a literal false instead, but a named local documents the argument at each call, and these methods pass it several times.

This is a rename only. The value stays Boolean.FALSE or false on every path. The StatusInfoRequest "confirmed" and "denied" reports, the dismissProgress calls and the notificationUuid resets stay where they are. So does the reuse of body between cases 125 and 0. Every call site across the observers and listeners needs the same name, and I still need to check showResult's own parameter name so they agree. A test should confirm that each branch still calls showResult with the same status, the same string and false.